The crowd fixture in UserFighterTest builds its battle by hand: it seeds the random source, constructs a 3×3 battle and sets up the built-in enemy itself. BattleTest already does this. The two tests should share one way of building seeded battles and placing soldiers, so their setups cannot drift apart.

Right now crowd() calls Random131.setSeed(1) and constructs a Battle with typeNames[0] for both sides. That is exactly what BattleTest.empty does. It then builds a bare Soldier with init(field, 1, 1, 2) and adds it as a Placement with 1 as the second argument, which closely matches what BattleTest.put does. Both helpers are private, so the copy exists only because UserFighterTest cannot reach them. I'll make empty and put package-private rather than move them into a new utility class. They already sit in the same test package and are documented as the way to set up a seeded battle, so widening their access is the smallest change.

Some things need checking. The enemy's health becomes an explicit 25 instead of whatever a fresh Soldier starts with, so the UserFighterTest assertions that involve the enemy need a look. Also, put calls init on its own new BattleField rather than on the crowd's field. The two trainees keep using the shared field. I should confirm that put adds the placement to the battle, since crowd ignores its return value, and that kind 1 matches the Placement argument of 1 used before. The existing UserFighterTest cases should still pass unchanged.